PointHistoryComposables reaches Compose internals through two unclear helper holders. Row measure policies come from BoxLayouts.a, and the remembered-value sentinel comes from ComposerEmpty.a. Other composable files across the project are moving away from these holders. They now build row measure policies from MeasurePolicies and compare remembered values against the runtime's own Composer.Companion.getEmpty(). This file should do the same, with no change in behaviour. That keeps the codebase on one spelling for these idioms, lets the duplicate holders be retired, and makes the remember blocks readable as ordinary Compose code.

In PointHistoryComposables, both history row composables build their row layout through BoxLayouts.a. They pass Arrangement.a, the vertical alignment Alignment2.l, the composer and the flag value 48, and assign the result to a RowLayoutPolicy. Two remember blocks check whether rememberedValue() is a sentinel taken from ComposerEmpty.a. One rebuilds the fetchPointHistoryList FunctionReference2 when changedInstance(viewModel) is true or the sentinel comes back. The other rebuilds an ActionInvoker5 when (iF & 14) == 4 or the sentinel comes back. The project is consolidating these idioms. The other composables are switching their row and box policy calls to MeasurePolicies and their sentinel checks to Composer.Companion.getEmpty(). This file still points at the old holders, and that blocks removing them.

The fix here is name-for-name. Every BoxLayouts.a call becomes MeasurePolicies.a with the same arguments. In the other files the method name is also kept (rowMeasurePolicy, remember, measurePolicy), so I expect MeasurePolicies.a to exist with a matching signature returning RowLayoutPolicy, but I still need to confirm that. For the sentinel I use Composer.Companion.getEmpty() rather than another local alias. The runtime owns that value, and the other files already settled on that spelling. I also update the explanatory comment in the fetchPointHistoryList block so it names the real sentinel and doesn't keep naming ComposerEmpty.a.

The main risk is identity. The remember checks use reference equality, so ComposerEmpty.a must be the very object that Composer.Companion.getEmpty() returns. If it were a different object, the cached FunctionReference2 would only be rebuilt when the viewModel instance changes. The callback would never be created on first composition, and the same goes for the ActionInvoker5 when the state check fails. I'm fairly confident they are the same object, because the other files make the identical swap, but I should check ComposerEmpty before deleting it. The measure-policy call has a similar concern: the new entry point should cache by the same keys, so row layout doesn't change.

Besides the call sites, this file's imports need attention. BoxLayouts and ComposerEmpty imports go away if nothing else uses them, and Composer and MeasurePolicies need to be imported. Once every file has migrated, the old holders can be removed. For tests, the behaviour to pin down is that the fetch callback and the state-bound lambda keep the same instance across recompositions with unchanged inputs, and are rebuilt when the viewModel or state changes. The 48dp history rows should also lay out and vertically center as before, including the row tagged point_report_history_row.